Two things on the account screens need fixing. In the in-app web page, a link to another site currently opens inside the same WebView, next to the page's JavaScript bridge. Such links should open outside the app instead. Links on the page's own host should keep loading in place.

On the verification-code screen, once the countdown ends, tapping "resend" should really ask the server for a fresh code. The user can then enter that code and log in. Today the resend path does not reliably give the user a working new code.

The web screen's WebView client probably lets every URL load in the view it was given, whatever the host. That means a page from any site ends up sharing the WebView where JS_OCActionAndMessage answers calls like "good:3" and opens app screens. The bridge is meant for our own pages. I want shouldOverrideUrlLoading to compare the requested URL's host with the host of the page already loaded. If the host differs, it starts an outside view intent carrying the URL as its data and returns true. If the host matches, it loads the URL in the same WebView and starts no activity.

I use the current page's host rather than a fixed list of hosts in code, so it follows whatever host the screen was opened with. I compare the host only, not the scheme. A plain-http link on the same host should still count as "stays". The test pins three things: an outside-host URL produces a started intent whose data string is exactly that URL; a same-host URL becomes the WebView's last loaded URL; nothing further is started for the same-host link.

For the code screen, the resend control (tv_resend) has to send a real request once the countdown is over. The test advances the main looper by 61 seconds, which lets the countdown finish. It then uses up the existing code on the server by checking it, so any later code must come from a new request. After clicking resend, it waits until the server holds a code for the number again, enters that code and submits. The existing submit flow is left as it is. Related work elsewhere touches saved passwords and how concurrent HTTP callbacks are routed. The resend request probably depends on each callback reaching the screen that asked.